The dispatching code that builds the calendar agenda list and the notes staggered grid is hard to follow. It wires up lazy-list items with helper classes whose names say nothing about their role, such as p0_2, r1_2, s1_2, a shared o4.v_2, and z2.y_2. Anyone reading the agenda or notes rendering path has to jump into each class to learn that one is a day header, one looks up keys by index, one fetches list elements, and one renders item content. Please give these collaborators descriptive names so both screens can be read and maintained without guessing. Rendering behavior should stay exactly the same.

Right now DispatchingFunction handles both the agenda list and the notes grid. For each AgendaDay it emits a header row keyed "d" + date through x.i_2.q. The header content comes from p0_2(19, agendaDay, clickedMonth). It then calls listScope.r with the match count, a key lookup r1_2(18, matchKey, matches), an element getter s1_2(16, matches), and item content o4.v_2(..., 2). The notes branch builds keys with z2.y_2(26), looks them up with r1_2(22, noteKey, notes), gets elements with s1_2(22, notes), and renders items with another o4.v_2. The same opaque names show up in unrelated screens. The integer tags (18, 16, 22, 26, 2) hint that these classes switch on a discriminator, which makes them even harder to understand.

I want names that say what each thing does. I'll rename r1_2 to IndexedLookupFunction and s1_2 to ListGetterFunction, since they really are generic and shared by both call sites. p0_2 becomes AgendaDayHeader in app.calendar, and z2.y_2 becomes keys.KeyFactory. The o4.v_2 class is split by role: AgendaItemContent for the agenda rows and NoteGridItemContent in app.notes for the grid. I could have kept one renamed multi-purpose content class, but its two uses take different arguments and serve different features. Separate classes let each one sit next to the screen it draws. Still, I'll keep the existing constructor arguments and tags, including the trailing 2 on the agenda content, so dispatch inside each class doesn't change. Splitting the class would in theory let me drop that tag. I'm leaving it for now to avoid touching behavior in the same step.

The risky part is everything outside this file. Every other reference to p0_2, r1_2, s1_2, z2.y_2 and o4.v_2 has to be updated. Any other tag values those classes handle still need a home, so I need to check whether something other than this file constructs them with different tags. The imports change with the classes: the app.research entries become the new lookup and getter types, and the app.calendar and app.notes imports are added. The j1.f_2 group keys (734404562, 802480018, -334987442) must stay the same so composition identity doesn't shift.

A test should check that agenda day headers still get "d"-prefixed keys and the same item count as before. Matches should still get keys from the o0.t_2 key per day. Note grid items should get keys from the factory in list order, and the truncated-calendar dismiss row should still appear when calendarState.truncated is set.